In OutPutProcessActivity, and in the other approval screens that build CC chips the same way, `loadSpecifiedLinear2` takes an extra integer. Its click handler only removes a chip when that integer is 0. Every caller passes 0, so the parameter and the guard are noise. They suggest a "non-removable chip" mode that nothing uses, and they make the removal logic harder to read. I want the helper to take only the name, and every CC chip should always be removable by tapping. Visible behaviour stays exactly as it is today.

Right now `loadSpecifiedLinear2(String name, int s)` builds a chip that shows a two-character badge and the full name. It attaches a click listener that runs the removal only when `s == 0`. That removal takes the chip out of `llCC` and reads the full name from child 1. It then scans `mCCAccountList` by index, comparing against `mCCNameList`, and keeps the last match or falls back to 0. Finally it removes that index from both lists. The only call site in this file is in the CC selection result handling, and it passes 0. So the guard is always true in practice, and the `s` parameter is dead configuration.

The cleanest fix is to drop the parameter and unwrap the body of the guard. I'm choosing this over keeping the parameter with a default, or turning it into a boolean like "removable". No caller wants a non-removable chip, and a flag nobody sets invites misuse. It is also easy to confuse with the local `s` counter in the caller, which counts skipped duplicates. I'll leave the removal logic itself untouched: same child index, same last-match-wins lookup, same paired removal from both lists. The Javadoc sentence about "s 0" goes away with the parameter.

The same helper pattern exists in MoneyListProcessActivity, NodePassProcessActivity, OuterPassProcessActivity, ContractProcessActivity and probably a few more activities. Each has its own guard variable name: `duplicate`, `flag` or `k`. Each should get the same one-argument signature and an unconditional click handler, with its call sites updated. OuterPassProcessActivity's Javadoc also has a `@param k` entry to remove. I still need to search the project for any remaining two-argument calls so nothing is left uncompiled.

The existing quirks stay as they are. Duplicate display names resolve to the last matching index. A name that is not found falls back to index 0. This change doesn't alter either behaviour. A test should add two or three CC people, tap one chip, and assert three things. The chip leaves `llCC`. Both `mCCAccountList` and `mCCNameList` shrink by one. The remaining entries are still paired by position. A second test should confirm that a chip created through the normal selection path is still removable.